The view holders in the home sections adapter are cluttered with casts of `binding` to the binding type the holder already receives in its constructor. They appear as local shadowing variables (`val binding = binding as …`) and as inline casts on nearly every access, especially in the scratch/quiz footer code. The casts do nothing at runtime, the compiler flags them, and they make the holders harder to read and easy to get wrong when a layout changes. Clean them up so each holder uses its typed binding directly, with no change in behaviour.

Each holder here takes its binding as a typed constructor property, for example `private val binding: ItemShopMainBrandsBinding`, `ItemProductCarouselNestedBinding` or `ItemListProductCompactBinding`, and passes it to `BaseViewHolder(binding)`. Inside those same classes the code still writes `(binding as ItemShopMainBrandsBinding).brandCarousel` or opens a bind method with `val binding = binding as ItemSectionHeroBinding`. Where the declared property is already of that type, the cast is an identity cast: it cannot fail and changes nothing. The local `val binding` only shadows the property with the same object under the same type.

The need is readability and less noise. The casts suggest the holder is working with a generic base binding when it is not. Repeating the binding class name at each use site also creates a second place that has to agree with the constructor. If one holder's layout were swapped, a stale cast would stay in the code and only fail at runtime. Without the casts, the compiler checks each access against the declared property type.

I am keeping the typed private property in each holder and simply referring to `binding`. One alternative is to make `BaseViewHolder` generic over its binding type and drop the subclass properties. That is a larger structural change across every holder. The constructor properties already do the job, so it is not needed for this cleanup. Keeping a shadowing local under a different name would also remove the cast while leaving the clutter. So I remove the locals entirely, and for one-off accesses I write `binding.icon`, `binding.carousel` and so on directly.

The holders whose constructors I can see clearly declare the specific type. For the scratch and quiz holders, the footer helpers (`showError`, `hideFooter`, `showCtaFooter`, `showTimerFooter`, `showFooterContainer`, the timer text update) and `bindScratch`/`bindQuiz` all cast to `ItemMobileScratchOfferBinding`. I still need to confirm that the class owning those helpers declares `binding` with that type, and not just the base type. If it only has the base type, removing those casts would not compile, and that holder's constructor would need the typed property too. The same check applies to how `BaseViewHolder` exposes `binding`. A subclass property of the same name has to resolve to the subclass's typed one, and that is worth a look so I don't end up with a name clash or a surprising override. The compiler will catch any mismatch, so a failed build is the signal rather than a runtime `ClassCastException`.

Behaviour should stay identical. The same view references are touched in the same order: hero and inspirations image pagers with their stored `imageSizes`, carousel headers, `setSeeMoreFromResource` actions, paper pager, the special-products header image layout listener, scratch icon loading, quiz content click, and footer timer/CTA visibility. The comments about shared adapters, position lookups and the `currentTime` offset stay true, because none of the logic around them changes. `super.bindScratchItem(item)` still runs before the icon is set up.

For tests, the main checks are a clean build with the redundant-cast warnings gone, plus the existing adapter tests if there are any. A useful check binds each section type once and asserts that the expected views get populated, for example the header text set from `item.title`. For the scratch holder, it should assert that a null `ctaButtonTitle` hides the CTA while the footer container stays visible, and that the timer path shows the timer and hides the CTA. Those tests pin down that the cleanup left the behaviour unchanged.